The chat screen's message-handling code uses throwaway local names that hide what the values are. In the duplicate-filtering loop the incoming message is called `temp`. In `getOffset` and `getMessages` the per-contact conversation is called `bean1`. Anyone reading this code has to stop and work out what each variable holds. The wanted outcome is the same behaviour with names that say what each value is. This is part of a wider readability cleanup of vague local names across the app.

The code works, but its names don't help. The dedupe loop walks the fetched batch from the end. It holds each incoming item in `temp` and drops the item when its id already appears in `messages`. Going backwards means `remove(i)` only shifts entries that were already checked. In `getOffset` and `getMessages`, `bean1` is the `NBYJLModelChatMessages` looked up from `getConversations()` by the contact's id as a string. A missing entry gives offset 0 or a null list.

I'll rename `temp` to `received`, since it is the message that just arrived, set against the ones already shown. I'll rename `bean1` to `conversation` in both helpers. Other files in the same cleanup follow the same pattern, such as `obj` to `parts` and `l` to `location`. A bigger refactor is tempting, for example pulling out one shared lookup for the conversation that both `getOffset` and `getMessages` use. I'm holding back because that would mix a structural change into a pure rename and make the review harder. Each new name is local to its scope. I need to check that `conversation` doesn't shadow a field of that name, because a field with that name would make later edits confusing. `received` also needs to stay clear of other names in that method.

Behaviour has to stay the same. That covers the backward iteration, the `==` comparison on ids, the early `break`, and the null checks. The existing tests, or a quick run of the chat screen, should still show duplicates filtered out, the offset taken from the oldest message in the page, and a null result for an unknown contact.